Two problems with photo capture on the self meter reading screen. First, on Android 13 and later, the app keeps treating camera access as missing and asks for it again, even after the user has granted everything the system offers. Second, if the camera app comes back reporting success but no photo is actually available, the screen carries on as if a picture had been taken. The user gets no clear feedback, and the watermarking step runs with nothing to work on. The permission prompt should only appear when something is really missing. An empty capture should be reported to the user as "No image captured", and nothing further should happen.

In `manageCameraPermission`, on API 33 and above, the code checks and requests CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE together. On those versions READ_EXTERNAL_STORAGE has been replaced by the media permissions, so I expect it is never reported as granted. `ManagePermission.hasPermissions` therefore probably always fails, and the user is prompted on every visit. The fix is to check and request only CAMERA and READ_MEDIA_IMAGES on 33+. The pre-33 branch keeps asking for CAMERA plus both storage permissions, and I am leaving it unchanged. I am also rewording the comment, because READ_MEDIA_IMAGES replaces the external storage permissions in general, not just WRITE_EXTERNAL_STORAGE.

The result handling builds `thumbnail` inside a try block. It compresses `imageFile` with `Compressor` when that file exists, or `imageFile1` otherwise, and any exception is only printed. After that, the code goes straight to watermarking: the first photo gets the account number and capture time, and the second gets the capture time only. If the camera returns RESULT_OK but neither file exists, or compression throws, `thumbnail` stays null and the watermarking code runs on it anyway. That is the missing check.

I am adding a guard in both places, right after each try/catch and before the watermarking step. If `thumbnail` is null, the guard shows a short toast reading "No image captured" and returns. Putting the guard after the catch means one check covers all three failure cases: a missing file, a thrown exception, and a branch that produced nothing. I considered nesting the watermark logic inside the existing `exists()` branches instead. That would still let compression failures fall through, so a single null check is cleaner.

The `imageFile1` branch needs tightening too. Its outer condition only tests `imageFile1.exists()`, and the CLICK2 test sits inside it. A call that reaches that branch with a different request code enters it, does nothing, and still reads as the existing-file path. Moving `requestcode == CLICK2` into the `else if` condition makes the branch mean exactly "second photo file present". The inner check becomes redundant but harmless, and I'm leaving it alone. One edge case remains: a stale `imageFile1` left over from an earlier capture would still be picked up. This change doesn't try to solve that.

For the test, I want a Robolectric case that opens the form and points the public external storage directory at the shadow storage. It should tap the meter image and choose "Take photo", then wait for the camera activity to be started for result. It then answers with RESULT_OK and an empty intent. The assertion is that the latest toast text is exactly "No image captured". That pins down the early return, and shows a successful result code without a photo no longer goes on to watermarking.